The disk-cache lookup and the download path in ImageCache each carry their own copy of the code that scales a bitmap to the instance's configured width and height and converts it to the configured colour depth. The two copies have already drifted: only the disk path checks whether the depth conversion returned null. I want one shared piece of behaviour, so that images from disk and freshly downloaded images always come out the same size and depth, and so that any future fix to this logic is made in only one place.

Today ImageCache does the same post-processing in two places. After decoding from the disk cache, and again after fetching artwork, it checks whether mImageHeight and mImageWidth are both positive and differ from the bitmap's dimensions. If so, it builds a Matrix with the two scale factors, calls Bitmap.createBitmap with filtering on, and recycles the source. Then, if getConfig() differs from mColorDepth, it copies the bitmap to that config and recycles the original. The logic is the same in both places apart from the null check, but the variable names and comments differ, which shows the copies are maintained separately.

The real problem is drift. The disk path returns null when copy() gives back null, and the download path does not. That difference is an accident, not a design choice, and it will get worse every time someone edits one copy and forgets the other. I plan to pull the scale-and-convert step into one private method that takes a bitmap and returns the fitted one. Each caller then replaces its block with a single call. The disk path wraps the result in a FastBitmapDrawable, and the download path reassigns artwork before writing the disk copy. The existing comment there says the disk copy is written after scaling and conversion, and that stays true.

I could instead move the logic into a shared static utility that takes the size and depth as parameters. But it only uses this instance's fields, so a private instance method is the simplest fit. I'll base the helper on the download-path version, keeping its "scale to the specified size" comment and the note about recycling the source.

The main edge case is the null from copy(). With one helper, the two paths can't diverge again, but I have to decide where the null check belongs. If the helper doesn't check, the disk path hands a possibly null bitmap straight to FastBitmapDrawable. That point needs a careful look before I finish, and I'd rather handle it inside the helper than keep it in one caller. Recycling is the other concern. The helper recycles its input whenever it makes a new bitmap, so callers must not touch the original reference after the call. Both callers only use the returned value, so that holds. When no scaling or conversion is needed, the input comes back unchanged and nothing is recycled.

Nothing outside this file should need to change, because the helper is private. A test should pin down that a bitmap already at the target size and depth comes back as the same object, that one with different dimensions comes back at exactly mImageWidth by mImageHeight, and that one with a different config comes back as mColorDepth. It should also check that the disk and download paths produce identical results for the same input.